The OAID obtained at startup is cached in SdkState under the misleading name "secret", and the callback interface that delivers it spells it "oiad". This makes the code hard to read and search. The cache and the callback should be named for what they carry: the OAID.

SdkState keeps a static cachedSecret string with getCachedSecret and setCachedSecret. The only writer I know of is AdLoader's InitCallback, which gets the device OAID through ExecutorHolder's OiadCallback.onOiadReceived and stores it with setCachedSecret. So "secret" says nothing about what the field holds, and "oiad" is a typo of OAID. I'll rename the field and its accessors to cachedOaid, getCachedOaid and setCachedOaid. I'll also rename the interface to OaidCallback with onOaidReceived, and rename the callback field type in ExecutorHolder and the parameter in InitCallback to match.

I'm keeping this a pure rename with no change in behaviour. The default stays the empty string, and ExecutorHolder still skips the callback when the OAID is empty or no callback is set. The log text "获取到oiad:" is info-level log output, so I'll leave it alone. Every caller of getCachedSecret, probably request builders elsewhere, has to switch to the new name, so I need to search the project for them. A test should check that a value passed to onOaidReceived comes back from getCachedOaid.